In SDKEventImpl, the local variable in toActivityDetection is named "mot". The name is unclear to anyone reading the mapping from DetectedActivity codes to ActivityDetection values. It should be renamed to something that says what it holds. The method's behaviour must not change: every code maps exactly as it does today, and unlisted codes still map to UNKNOWN.

toActivityDetection switches on the int activityType and assigns an ActivityDetection to a local called "mot". IN_VEHICLE maps to CAR_MODE and ON_BICYCLE to CYCLING. ON_FOOT and WALKING map to WALKING, STILL and TILTING to NO_MOVEMENT, and RUNNING to RUNNING. UNKNOWN and anything else fall to UNKNOWN, and the method returns the local. The abbreviation "mot" is unclear and does not say that the value is an ActivityDetection, so I'll rename it to "detection" to match the type it holds.

I could drop the local and return directly from each case. That would change the shape of the switch and its fall-through groupings more than the task calls for, so I'll keep the structure and only rename. The variable is local, so no callers or other files are affected, and the cases, fall-throughs and default stay as they are. An existing test, if there is one, should still pass unchanged. It should pin every listed code to its value and confirm that an unlisted code returns UNKNOWN without throwing.